Callers of our shared base dialog fragment have no easy way to run something once a dialog closes. New screens, such as the city/district picker and the ad popup flow, need to continue their work after the user dismisses a dialog. We want a simple hook for "do this when the dialog is gone."

Right now BaseDialogFragment extends BaseLibDialogFragment and only sets up window styling, plus an isCustomUI() switch that returns false by default. A caller that wants to react to the dialog closing has two options. It can subclass and override onDismiss, or it can reach into getDialog() and attach a listener. The listener is fragile because the fragment's own dismiss handling owns the dialog. The cleanest place is the fragment's onDismiss(DialogInterface), because it fires however the dialog closes: back press, touch outside, or an explicit dismiss.

I'll keep a private Runnable and expose a setter for it. In onDismiss I call super first, so the fragment tears down normally, and then run the runnable if one is set. Null means nothing happens, so existing dialogs keep their current behaviour. One caveat is that the runnable is not saved across configuration changes. After recreation it is probably null, and callers should know that. A test should check that the runnable fires once on dismiss and that a null runnable does not crash.